The duration helper on EffectsPlayer is named as if it returns milliseconds, but callers treat its result as microseconds, for example dividing by 1,000,000 to get seconds. The misleading name invites unit mistakes. It should clearly say microseconds everywhere it is used.

In this fragment, the upload-title path calls EffectsPlayer.getDurationMs(path), divides by 1,000,000, truncates to an int, and passes that as the YouTube duration extra. That division only makes sense if the value is in microseconds. Elsewhere the code agrees: AudioMixer2 subtracts trackStartUs from it, and ExploreShareActivity divides by 1000000L to get seconds. The name is the problem, not the value. So I rename the method to getDurationUs and update every caller, including this file's comment. I am not changing any arithmetic, so the seconds sent here stay the same. Converting the return value to milliseconds instead would force a change at every caller and could break the audio code.

A rename touches every call site. I also need to update the EffectsPlayer declaration and any other callers in the project. Two callers need a closer look: SlideshowVideoPreviewActivity and DZVideoPreviewFragment divide the value by only 1000 before Utils.formatTimeRounded. The comment in SlideshowVideoPreviewActivity still says milliseconds. The rename does not change what those two callers compute. Tests should pin that the returned value is unchanged. For a known clip, the extra here should be the microsecond duration divided by 1,000,000 and truncated.